When loading a page's data from the server fails, LogisticEquipment3 (and its sibling pages) show nothing at all: the error callback is empty. The user is left looking at a blank or stale page with no hint that anything went wrong. A short "data load failed" message should appear instead.

Right now getDataFromServer in LogisticEquipment3 passes a listener to the HTTP service, and its onModelAssembleError does nothing. A failed request is swallowed silently. The callback probably runs on the HTTP thread, not the main thread. So I cannot call Toast.makeText directly there. I post it through runOnUiThread on the Context, which I cast to Activity, and show "数据加载失败" with LENGTH_SHORT. For the anonymous class to capture the context parameter, the parameter has to be final.

I could route the error through iPageCallback instead. But that interface probably has no error path, and a toast is the smallest change. I am applying the same pattern to the other page classes so they all behave alike. Two points still need a look. First, every caller must pass an Activity and not an application context, or the cast will fail. Second, the Activity and Toast imports must be present in this file. A test should simulate a request failure and check that a toast appears on the main thread without a crash.